When shared chart settings are pushed to every chart window, the window calls a generic content-changed hook and the charts themselves are never told to fetch their data again or redraw, so the new settings may not reach the charts. Chart windows also have no header line that shows their title; a title change is passed to the frame and goes nowhere else. Pushed settings should make every chart in the window refresh. Each window should carry a header whose text follows the window's title, so users can see which window or chart they are looking at.

Right now `ChartWindow.applySettings` stores the settings on `setup` and then calls `contentChanged()`, which does nothing chart-specific. The window keeps its charts as plain `JComponent` panels, in `addPanel`, `removePanel` and the selection in `ChartWindowBase`, so the base class cannot ask a panel to reload. The cause is the weak typing. I plan to narrow those signatures to `ChartPanel2` in both the base and `ChartWindow`. Then a `refreshCharts()` in the base can walk `panels`, call `refresh()` on each one, and `applySettings` can use it. I could instead have kept `JComponent` and checked each panel with instanceof, but that hides the contract. Every caller of `addPanel`, `removePanel` and `setSelected` probably already passes a `ChartPanel2`, though each one still needs a look to confirm it compiles. The `JComponent` import in this file then goes unused.

For the header I want a small `ChartHeader` object held as a final field, with `setTitle` overridden so it calls super and then updates the header label. There is one edge case. The superclass constructor is given the title and may call `setTitle` before the field initializers run, and then `chartHeader` would still be null. That is why the override checks for null. It also means a title set during construction never reaches the header, so the constructor may need to copy the current title across once the field exists. I still need to check that.

Tests should cover these points. `applySettings` calls `refresh()` on every panel, including when there are none. Removing the selected panel falls back to the first remaining one, or to null. After `setTitle`, `getChartHeader().getTitle()` matches the title passed in.